The live streams request for a channel goes out with the account's session. It should be made with the selected profile's token instead, so that the streams a viewer sees match the profile in use and not the account as a whole.

Right now MultiTaskHost.getLiveStreams builds its ChannelFlow through ChannelHelper.createErrorFlow. It passes the SessionManager held in primary and a ViewModelSuspendBlock of kind 2, which wraps the LiveRemoteDataSource from secondary and liveChannelId. That helper authorizes with the account's session, so the live request ignores which profile is selected. The other live calls probably want the profile token too, which is why I want a dedicated live variant on ChannelHelper. Reworking the suspend block, or threading the profile through LiveRemoteDataSource, would touch every block kind and not just this one.

So I keep the same arguments and swap the helper for createLiveErrorFlow. I also update the doc comment to say the request uses the selected profile's token. The reply mapping in toFlowResult stays as it is. Before relying on the new helper, I still need to check two things: how it behaves when no profile is selected, and whether it reports errors the same way createErrorFlow did. A test should pin down that the token sent is the selected profile's and not the account session's.